When a VOD detail screen is already open and the user moves to another item in that same screen, the parental PIN is no longer asked for, even if the new item is parent-locked. Entering the PIN once for one locked title effectively unlocks the next locked title reached that way. Each locked item should ask for the PIN whenever it is opened, whether it opens in a new screen or replaces the content of the existing one. Otherwise parental control can be bypassed by moving from one locked title to the next.

The VodActivity setup path runs initParentDialog, setupViewPager, readIntent, setupListeners and setupFavoriteAndPlay, then requests details through viewModel.getVodDetailInfo(contentId). The screen keeps an autoPlay field. My reading is that entering the correct PIN for a locked item probably sets autoPlay so the item plays right away. Because the activity instance is reused when a new intent arrives, that value survives into the next item. When the details for the new locked item come back, the screen probably treats it as already cleared and skips the PIN dialog.

The smallest fix is to reset autoPlay to false in that setup path, right after readIntent, so every item starts out locked until its own PIN check passes. I prefer this to clearing the flag in the PIN dialog's dismiss handling or in the detail-loaded callback. Those places run per event, not per item, and a new item could still arrive with the old value. Resetting at the point where the screen adopts a new contentId ties the flag to the item. I still need to check whether readIntent itself sets autoPlay from an intent extra on purpose. If it does, forcing it to false afterwards would override that, and the reset would have to move before readIntent or take the extra into account.

The test should use a stub server whose data marks every VOD with isParentLock "Y". It logs in a member whose PIN is 1234 and opens v100. It checks that the PIN dialog appears, enters 1234, and confirms the dialog closes. Then it delivers a new intent for v102 to the same controller, waits until the title shows "Iron Pass", and asserts that a PIN dialog is showing again.